Validating attribute values in the XML tooling can crash when a user supplies a value that is not a number for a numeric attribute. The range checks for floating-point, unsigned-long and long attributes parse the value directly, so a typo or other non-numeric text throws an exception instead of being reported as invalid. The validator should treat such values as failed validation, returning false and logging the attribute's xpath and the bad value. Separately, the operation-object description built for nested objects reports the key attribute of the wrong object. It should use the object currently being described.

In the range-check helpers, the raw string value goes straight into Double.valueOf, new BigInteger, or Long.valueOf before it is compared against attr.getMinInclusive/getMaxInclusive or the tooltip min/max. None of these calls is guarded. Any non-numeric input, such as letters, an empty string or an over-long number for Long, throws NumberFormatException. That unchecked exception then escapes what should be a boolean validation method, probably aborting the whole import or check rather than flagging one bad attribute. These methods already use a boolean result to signal failure, so the right contract is to catch the parse failure locally, log the xpath and value, and return false. I prefer that to adding a pre-check with a regex, which would duplicate the parsers' own grammar and drift from it. I also prefer it to letting callers catch the exception, since every caller would have to change. I keep the existing range comparisons untouched after a successful parse.

The new BigInteger calls on attr.getTooltipMaxValue() and getTooltipMinValue() also parse strings. Those come from schema metadata rather than user input, so I leave them as they are. Whether they can ever be malformed still needs a look.

In the object-info builder, the code walks a current object but reads key attributes from mo. For nested objects that shows the root's key name and value rather than the object named by objname. The code should use current for both getMOType().getKeyAttributeTypeList() and getAttributeValue.

Tests should check several cases. Non-numeric strings should make each of the three paths return false without throwing. Valid in-range and out-of-range numbers should still give true and false as before. A nested object should yield its own key attribute in the description.